The splash screen does not compile. Its remote-config loading calls methods and types with unclear one-letter names that the Firebase Remote Config API we build against does not provide. The intro navigation passes the finish flag under a parameter name that does not match. The native-full callback's override does not match the callback interface. These errors block the build of the whole onboarding flow. The screen should compile against the public Firebase and project APIs and keep its current behaviour: the same fetch settings and defaults, the same keys read on success, the same values kept on failure, and the same screen chosen next.

Today SplashActivity's loadRemoteConfig suspends on a callback. It builds FirebaseRemoteConfigSettings through a call named `a(5L)` and passes the builder to a constructor. It applies the settings through `Tasks.c` wrapped around something under `com.google.common.cache`. It sets defaults with `f(2132017159)`, fetches with `a()`, checks success with `task.o()`, and reads long values with `d(...)`. None of these names resolve against the public Remote Config API, so the file fails to build. The intent is still readable from the surrounding code and comments. It sets a 5-second minimum fetch interval, applies the settings, loads defaults from the resource 2132017159, fetches and activates, and on success copies a long list of booleans, longs and ad ids into AdsConfig and IdAdsConfig.

I'll map each call to its public counterpart. `setMinimumFetchIntervalInSeconds(5L)` then `build()` replaces the hand-built settings. `setConfigSettingsAsync`, `setDefaultsAsync(2132017159)` and `fetchAndActivate()` replace the three unclear calls, `task.isSuccessful` replaces `o()`, and `getLong` replaces `d`. I won't reproduce the `Tasks.c` wrapper or look for a replacement for the `common.cache` helper. The public setter already says what that code was doing. Keeping an opaque helper would only bring back the same build failure. The one ordering question is that `setConfigSettingsAsync` returns a Task I don't wait on before calling `fetchAndActivate`. The fetch interval probably still takes effect, but that is worth checking.

The rest of the callback stays as it is. The narrowing to Int stays for `cb_fetch_interval` and `interval_show_interstitial`. `is_delay_show_inter_splash` is assigned straight to `AdsConfig.adTimeoutSeconds`, so that property has to accept a Long; I need to confirm its type. `cont.resume(true)` stays outside the success branch, so the caller always gets true, and only after all assignments have run. When the task fails, every AdsConfig and IdAdsConfig field keeps its previous value. I'll update the comment that cites `task.o()` and the one that cites `d()` so they name the real calls.

Two other compile errors sit in the same file. navigateToNext calls `launchActivity(intent, finish = true)`, but the named argument doesn't match the parameter. The String overload in BaseActivity names it `fls`, and the intro screens are moving to a positional `true` as well. Passing `true` by position avoids the name issue and doesn't change the branch. IntroOneActivity opens only when `isFullAdsEnabled()` and `splashAdEnabled` are both true; any other mix opens OnboardingActivity. ShowNativeFullCallback overrides `onItem(item: Any)`, but the interface takes `Any?`, as the other implementers of ICallBackItem show. The parameter type has to become nullable for the override to compile. I'm not touching that method's body here.

Other parts of the project move at the same time. The intro screens switch from `checkOnBoarding`/`callBack` to `showNativeFull`/`onItem`. BaseActivity exposes `binding` and `sharePref` under JVM names that don't clash with the existing getters, and renames `enableCountdown` and `mContext` usages. I should check the full build once those land, since other errors may only show up after this file compiles.

A test should pin down the branching in navigateToNext for all four combinations of the two flags. It should also check the config mapping: with a successful task, the fields take the fetched values, including the Int narrowing of the long keys; with a failed task, the fields keep what they held and the suspend function still returns true.